The download task treats only 403, 404 and 5xx responses as failures. Any other non-success status, such as a 401, a redirect left unfollowed, or a 416 on a resume request, carries on into the length checks and the body copy. That can write an error page into the partial file and corrupt it. Separately, the early exits leave the HTTP response open. Any non-2xx status should end the task as an error, except a 416 for a file that is already fully downloaded. Every exit path should release the response.

Right now the status gate stops the task only for 403, 404 and codes of 500 or above. Everything else, including 1xx, 3xx, 401 and 416, falls through. It reaches the checks that compare downloadedLength with downloadModel.totalLength and then the body copy, so a server error body can be appended to the partial file. I want to turn the rule around: anything outside 200–299 is an error, with one exception. A ranged request for a file we already hold in full usually gets 416 back. If I failed that case, a completed download would show as an error. So I let 416 through only when downloadedLength is positive and equals downloadModel.totalLength. I think that case then reaches the existing equal-length branch and ends as Finish, but I still need to check that totalLength isn't reassigned from the response headers in between.

The second problem is cleanup. The error return, the oversized-file return, the already-finished return and the bad-path return all leave without closing response.r(). I'll pass the response through the same quiet-close helper, n.n0.c_2.i, that the copy loop's finally already uses for out. In that finally I'll also close response.getResponse().r(), guarded against a null wrapper and a null inner response, because an earlier failure can leave either one unset. I'm closing at each exit rather than restructuring into a single try/finally, because most of the early returns also publish progress and they differ in status. Wrapping them all would be a bigger change.

Tests should check that 401, 302 and a 416 on an incomplete file all end in Error. They should check that a 416 with a matching non-zero length ends in Finish, and that 200 and 206 still download. Each path should also leave the response closed.